The generated factory for the AwairPlusDetail presenter declares its lifecycle dependency with an unclear type, `l.i_2<c.h.a.a_2>`, where the rest of the app works with an RxJava `Observable` of RxLifecycle `ActivityEvent`. The dependency graph therefore does not read or line up cleanly with the module's provider method and the other presenter factories. The factory should take and pass on an `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` everywhere it names that dependency, so the AwairPlusDetail screen is wired to the same activity lifecycle stream as the other screens.

Today `AwairPlusDetailModule_ProvidePresenterFactory` keeps a `Provider<l.i_2<c.h.a.a_2>>` named `storeProvider`. It takes that type in the constructor, in `create`, and in `provideInstance`, and takes the bare `l.i_2<c.h.a.a_2>` in `proxyProvidePresenter`. `provideInstance` resolves the view provider and the store provider on every call and hands both to `proxyProvidePresenter`. That method calls `providePresenter` on the module and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the declared type of the second dependency. What it carries is the activity lifecycle stream, but its name is unclear and it does not match how the other presenter factories now describe the same input.

I retype every place that names this dependency to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`: the field, the constructor, `create`, `provideInstance` and `proxyProvidePresenter`. The call order and the null check stay as they are. I keep the names fully qualified, the way the Weather, AirStatus and MirrorNotiSetting factories do, rather than adding imports as the InvitationPopup factory does. That keeps the change limited to the type itself. I still need to check whether this file has leftover imports of the old types that should go.

The module's `providePresenter` probably has to take the same `Observable<ActivityEvent>`, and the component must bind that type, or this will not compile. Both need a look. A test should build the factory with stub providers, check that `get` returns the module's presenter and that each call asks both providers again, and check that a null from the module still throws NullPointerException with the same message.